Code that starts the VPN service today builds its intents from hand-copied strings: the service's class name and its action names. These copies appear in more than one place and can silently drift from the real service. Starting, stopping and auto-connecting should point at the service directly, so a rename or typo shows up at compile time.

AutoConnect keeps its own string copies of the service class name and the connect action. Its comment explains this as a way to avoid loading DallaDexService. MainViewModel has a second private set of the same strings, plus a disconnect action, and it puts the extras "name", "id" and "config" as bare literals. Nothing checks these strings against the service. If a constant is renamed, the intent still compiles but resolves to nothing or the wrong action. The avoid-loading reason no longer holds much weight, because MainViewModel can reference the service class just as easily. So I will drop the copies and use DallaDexService.ACTION_CONNECT, DallaDexService.ACTION_DISCONNECT and setClass with DallaDexService.class. The extras become DallaDexService.EXTRA_NAME, EXTRA_ID and EXTRA_CONFIG.

EXTRA_REASON stays on AutoConnect, because it is the code that supplies the reason. The service reads it back through AutoConnect.EXTRA_REASON, which means importing unnamed.AutoConnect there. That gives a two-way dependency between the classes, which Java handles. I still need to confirm that the service really declares the actions and name, id and config extras with the same values the literals had. A test should check that an auto-connect intent has the connect action, targets DallaDexService, and carries the reason. It should also check that the service reads the reason under that key.